The lambda class PreferencesFileProvider and PreferencesDelegate's static getName helper use dollar-prefixed field and parameter names such as $applicationContext, this$0 and $this. These are hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

PreferencesFileProvider is a Function0 whose constructor calls super(0) and stores a Context and a PreferencesDelegate. Its invoke method checks that the context is not null under the label "applicationContext". It then returns the File from PreferencesFiles.preferencesFile, built from that context and the delegate's name, which it gets through the static PreferencesDelegate.getName. The only problem is naming. Fields called $applicationContext and this$0, a constructor parameter called $receiver, and getName's $this parameter don't say what they hold. I'll rename them to applicationContext and delegate, plus delegate in getName, and keep the types and logic exactly as they are.

The fields stay final and keep their package-level visibility. So does the getName signature, apart from the parameter name. Any other code that reads $applicationContext or this$0 directly would break, so I still need to search for such uses. The null-check label is already "applicationContext" and stays the same. A test only needs to confirm that invoke still returns the preferences file for the delegate's name.